The student attendance screen builds its calendar events as a type that the calendar widget on that screen does not take. The school events from the server should reach that widget in the form it expects. They should keep their holiday flag, type, name, description, dates and colour, so that holidays and events show on the student's calendar.

Right now `EventsResponseObserver` maps each `SchoolEventModel` into an `app.calendar.CalendarEvent`. It passes the seven model values, then a trailing `false` and `128`. Those last two look like an eighth field held at its default plus a bitmask, but the exact meaning is unclear. The list is copied with `CommonUtils.copyList` and handed on through the fragment's `CalendarListBinding`. The calendar there is probably the `com.elmenix.merocalendar` one, which wants its own `CalendarEvent` model. I could keep the app's class and convert it at the binding. It is simpler to build the library's model directly from its seven values, which drops the mask arguments entirely.

Other places that build `app.calendar.CalendarEvent` for the same widget probably need the same switch, and I still need to check whether anything else depends on the old class. The null-to-"null" behaviour of `String.valueOf` on description and dates stays as it is. A test should open the attendance screen with a stubbed events response. It should then check that each event reaches the calendar with its name, type, date range and colour code intact.